When a config file is chosen with setConfigLocation, SystemConfig reads only that file. Any key the file leaves out comes back as an empty string, even when the bundled system.properties has a value for it. A small file that overrides only a few settings therefore silently loses all the other defaults. Keys missing from the file should fall back to the classpath defaults.

Right now setConfigLocation replaces properties with a fresh Properties loaded from the given path and nothing else. getConfigInfomation loads the classpath DEFAULT_CONFIG only when properties is still null, so once a path is set the defaults are never consulted and getProperty(key, "") returns the empty string for anything the file leaves out. I want the file's values layered over the defaults. The cleanest way is the Properties(Properties defaults) constructor, which gives the lookup chaining for free. Merging with putAll would also work, but it copies everything and blurs which layer a value comes from. I'll pull the classpath loading into a private loadDefaults helper that both methods share. I'll also build the new Properties in a local variable and assign the static field only after the load finishes, so the field never points at a half-filled object.

On edge cases: if the path cannot be read, the IOException is still printed, and the object still falls back to the defaults instead of being empty. That is an improvement. If system.properties is absent from the classpath, getResourceAsStream returns null and load probably throws a NullPointerException rather than an IOException. That behaviour is the same as before in getConfigInfomation, though setConfigLocation now reaches it too, and I'm leaving it. I also need to update the class comment. A test should write a partial file, call setConfigLocation, and check that a key only in system.properties comes back from the defaults while a key in the file comes back with the file's value.